The cart product row reads its saved group details with a fallback that depends on `Gu.A_2.H`, an unclear internal empty-map singleton. It also imports `StringHelper` from the wrong package. The fallback should be a standard empty map and the import should point at the correct helper package, so the file builds cleanly and is easier to read.

In `CartProductItemContent`, the grouped details come from `ReceivableUi.rememberSavedValue(item.getGroupDetailsByGroup(), A_2.H, composer)`. The value is cast to `Map`, and its entries are copied into a `LinkedHashMap` sized with `MapsKt.mapCapacity`. `A_2.H` only serves as an empty-map default, and its name says nothing about that. Other places that use the same default, such as the sales item row, the payment draft, the FDS tasks and the layout modifiers, are moving to `MapsKt.emptyMap()`. I'll do the same here and drop the `Gu.A_2` import. `MapsKt` is already used just below for `mapCapacity`, so it should already be imported, though that is worth confirming.

The default's behaviour shouldn't change. With no saved value, `groupedDetails` is empty, `mapCapacity(0)` sizes the map, and the loop does nothing. The import `helper.StringHelper` becomes `helpers.StringHelper`, which presumably matches where that class now lives; I still need to check that the package exists. A test should check that a row with no saved group details renders with an empty grouped map and no cast failure, and that saved groups keep their iteration order.